The EPUB reader's view listener is passed into the view under the misleading name `drmHelper3`. This makes the initialization call look like it takes a third DRM helper. The listener should be referred to by what it actually is, so the viewer setup is easier to read and maintain.

Right now the observer calls `epubView.InitView` with `viewModel.drmHelper3`. In `EpubViewModel` that is just a `@JvmField` of type `IBDBePubViewListener` whose value is `viewListener`. It sits next to `drmHelper2`, so it reads as a DRM object when it is really the view listener. The field adds nothing but an alias with a wrong name. I'll drop it and pass `viewModel.getViewListener()`, which is the Java accessor for `viewListener`. I'm not adding a new, better-named alias, because that would just be a second handle on the same object.

Behaviour should not change, since the same listener instance reaches `InitView`. One thing still needs a look: whether `viewListener` is exposed with a public getter from Java. I also need to find any other Java or Kotlin users of `drmHelper3` and update them, or the build breaks. A test only needs to confirm that `InitView` receives the view model's `viewListener` instance.